The photo-and-tally screen, along with several other activities, carries a lot of dead weight. Values are fetched and never used: the user id, the province, district and region ids of the selected ballot box, the handle of a shown dialog, and a redundant temporary view. A doc comment explains a difference in where the user id comes from, but neither path uses that id. The noise makes the save paths harder to read and review. I want the code tidied so that it only does what matters, with no change to behaviour.

Right now `saveFotoIslemleri` reads the user id through `Helper.getUserInformation(getApplicationContext()).getUserId()` into `surveyorId`. It also reads `il_id` and `ilce_id` from `selectedSandik`. None of these are used later, and only `sandik_id` goes further. `saveFotoIslemleriDirect` does the same through `UserUtil.getCurrentUser().getUserId()`, and it additionally reads `bolge_id`. Its Javadoc spends a sentence contrasting UserUtil with Helper, which describes a distinction with no effect. In `showSecimTurleriDialog`, `sArray` is declared as null and assigned later. The `AlertDialog` returned by `builder.show()` is stored in a local that nothing reads. In `onCreateOptionsMenu`, the action view goes into a `View` local only so it can be cast to `TextView` on the next line.

None of this is a functional bug, but it misleads. A reader of the save methods would reasonably assume the surveyor id or region ids go into the request, and they do not. So I remove the unused locals, declare `sArray` where it is assigned, call `builder.show()` without keeping the result, and cast the action view directly. I also trim the Javadoc to the part that is still true: this path runs from the periodic save and from confirming the second alarm dialog. I leave the request building, the ascending candidate-id ordering of `sonuclar`, and the parsing of empty fields to zero untouched.

One thing I have to weigh is whether removing the user-id lookups changes behaviour. `Helper.getUserInformation` ignores its context and simply returns `UserUtil.getCurrentUser()`, so both paths read the same source. If `getCurrentUser()` can ever return null, the old `.getUserId()` call would throw before the save proceeds, and after the cleanup it would not. I should check how `UserUtil` behaves when no user is logged in, so this is a deliberate outcome and not an accident. The `Sandik` getters are probably plain accessors, but I'll confirm they have no side effects. The `UserUtil` import in this file may now be unused and still needs a look.

The same pattern appears in the sibling activities, and I'll clean them the same way so the codebase stays consistent. OySayimIslemleriActivity has unused user and region ids, a duplicated `setError(null)`, a no-op `v.getId()`, and a now-unneeded `UserUtil` import. AksamIslemleriActivity has an unused `UserInformation` and its import. SabahIslemleriActivity discards a `getUserId()` result and computes an unused `id` in `onClick`. There are also small inlinings in Helper, LoginActivity's `setClickablePart` and SecimEvrakAdapter.

Since behaviour should stay the same, tests should pin down the following. The election-type dialog lists `getAdi()` labels in the original order. Both save paths still send the same `sandik_id` and the same ordered results. Tapping the save action view still triggers a save. Whether a save now proceeds with no current user is the one point where behaviour could shift, so it is worth a case of its own.